In SdkUtils.pingHost the ping command string is built into a local and then copied into a second final local only so the background Runnable can capture it. The redundant variable clutters the method. It should build the command once and keep the same behaviour.

Right now pingHost builds "ping -c " + time + " " + host into a non-final `command`. It then assigns that to `finalCommand` purely so the anonymous Runnable can use it in Runtime.getRuntime().exec. Since `command` is never reassigned, I can declare it final at creation and have the thread capture it directly. The second name adds nothing. This fits the broader cleanup of pass-through locals elsewhere, such as direct returns in BitmapUtils and StringRequestTask.

I'm deliberately not touching the waitFor-before-reading behaviour noted in the comment. The command text, thread start and output handling stay the same. The comment above the exec call still describes the code accurately. There is no new logic to test beyond confirming the exec'd string is unchanged for a given host and count, and that the file still compiles with the captured variable.